The incentive popup class has become hard to read and easy to misuse. The display-type constants carry a misspelled prefix, so callers ignore them and pass bare numbers (1 to 4) to `open()`. The class's own switch on the display type uses raw 3 and 4 as well. Several other names are misspelled, shared preferences are opened with a bare 0, and the incentive service address is written inline. The comparator works on raw `Object`s with casts.

I want this cleaned up so the display types are named and used consistently by every caller. Behaviour must not change: the same request, the same stored counters and flags, the same ordering.

Right now `MyIncentiveDialog` defines `DHISP_APP_START` through `DHISP_APP_END` as 1 to 4, but nothing uses them by name. `HomeScreen` calls `open(1)`, `GameScreen` calls `open(2)`, and `HamsterLifeActivity` calls `open(3)` in `backHomeDialog` and `open(4)` in `openAppExitDialog`. Inside the class, the fallback path that runs when no ad is shown switches on `dispType` with `case 3` and `case 4`. Those cases route back to `backHomeDialog` or `openAppExitDialog`. Reading that switch means remembering the number table. A typo in a caller would go unnoticed.

The fix is to rename the constants to `DISP_*` and use them everywhere. That covers the four call sites, which then need to import `MyIncentiveDialog`, and the two switch cases. The constants are `static final int` with literal values, so they are compile-time constants and legal as case labels. The values stay 1 to 4, so the `disp_type` parameter sent to the server is unchanged. The old `DHISP_*` names go away, so I still need to search the project for any remaining reference before dropping them. An enum would give stronger typing, but `dispType` is a public static int and is sent as a plain number. Plain constants keep the change small.

While I'm in the file I'll fix the other misspellings: `loadAdPrams`, `cliclFlg`, `timeDeff`, `responseData2` and `adParams2`. `loadAdPrams` is private and only called from the loading path, so that rename stays inside the class. `if (cliclFlg == true)` becomes a plain boolean test. The JSON loop has a redundant cast on `getJSONObject` and on the `Gson.fromJson` result. The class-typed overload already returns `IncentiveParamsDto`, so both casts can go.

Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preference files are read and written. The launch counter increment, the click flag, the per-ad display count and the last-shown timestamp all keep their keys and storage.

The endpoint string should move out of this class into the shared utility constants, next to `RestWebServiceClient`. I have to make sure the new constant holds exactly the current value, or the fetch silently returns nothing and no popup ever shows.

The comparator becomes `Comparator<IncentiveParamsDto>`, which removes the casts. I'll keep the comparison exactly as it is: ids read into floats, ascending, 0 on equality. I still need to check where `AdParamsComparator` is passed to a sort and that the list there is typed as `IncentiveParamsDto`, so the generic signature still compiles. The hour calculation in `timeDiff` keeps its integer division, so the interval check behaves as before.

A test should pin down several things:
- Each of the four call sites passes 1, 2, 3 and 4 respectively, and the request carries that number as `disp_type`.
- With an empty ad list, `DISP_GAME_END` still leads to `backHomeDialog` and `DISP_APP_END` to `openAppExitDialog`, while 1 and 2 do nothing further.
- The launch counter in preferences goes up by one per construction.
- A clicked one-time ad is still suppressed.
- The comparator orders by ascending id.